The image-loading background tasks in ChatListAdapter and the other list adapters open an HttpURLConnection for each avatar but never close it. This happens on success and on failure alike. Scrolling long lists can pile up open connections, so each download should release its connection once the image is decoded or an error occurs.

In ChatListAdapter, doInBackground declares the HttpURLConnection inside the try block. It connects, decodes the bitmap straight from getInputStream(), and returns. On any exception it prints the stack trace and returns null. Nothing ever calls disconnect(), so the socket and stream stay with whatever the runtime does later. Because the variable is scoped inside try, the cleanup code can't reach it. I'll declare it as null before the try and assign it inside. Then a finally block can disconnect it when it is non-null. That covers both the normal return and the catch path. It also covers a failure in new URL or openConnection, where the variable is still null.

Putting disconnect() into each return path would also work, but it is easy to miss one, so finally is cleaner. The same pattern is copied across the other adapters: SfideDaGiocare, Classifica, Avversari, MasterAdapter, UtentiBloccati and the rest. They need the same edit. A test should check that disconnect() is called after a successful decode and after an exception, and that a failure before the connection opens does not throw.